The code that restores the saved delivery address in the consignee info screen, and the product table's create statement in the database helper, use numbered names like `position1`, `position2`, `datas1` and `initSql1`. These say nothing about what each value holds. They make the cascading province → city → county lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

In the restore block I look up the saved province with `provinceListView.setSelectItem` and keep the returned index. I then use it to tag `cityListView` and to index `cityList`. Next I select the saved city and use both indexes to pull a county list out of `countyList`. Because the indexes are called `position1` and `position2` and the list `datas1`, it is easy to swap them in the nested `countyList.get(...).get(...)` call. I'll rename them `provincePosition`, `cityPosition` and `counties`. The null checks, the `intValue()` calls and the tag set before the city adapter stay exactly as they are. Only the names change.

The same cleanup applies to the database helper. `initSql1` is the only create statement there, so it becomes `initSql`, and `onCreate` is updated to match. It is a private constant, so only that file refers to it. The SQL text stays the same, so `DATABASE_VERSION` does not need raising. A quick check that saved province, city and county are still preselected on the screen is enough.